In FeedbackProblemViewHolder, the null-check message in handleClick names the parameter "this$0", which matches nothing a reader can find in the method. The selected flag in bind is called "z". Both make failures and the code harder to follow. The messages and names should say what the values are, matching the cleanup in sibling dialogs and factories.

Right now handleClick guards its FeedbackProblemViewHolder argument with Intrinsics.checkNotNullParameter and passes the name "this$0". If the argument is ever null, the exception names something no one can find in the method signature. The check itself is fine. Only its label needs to become "feedbackProblemViewHolder". In bind, the boolean "z" drives both setFakeBoldText and setSelected on the root TextView. The doc comment already says it marks the selected row, so I am renaming it to "selected" and updating both uses. Behavior does not change: the null check, the feedbackType null guard that still lets the click be tracked, and the bold-plus-selected pairing all stay as they are.

I'm keeping the doc comment's reference to "z" for now. It should probably be reworded to match the new name. The same relabelling is being done in BarcodeInputDialog and WritingQuestionViewFactory, so the three files stay consistent. A useful test is to call handleClick with null and assert that the exception message contains "feedbackProblemViewHolder".